The class comment on ItemOrderComparator says it sorts "ClothingItems", but the comparator casts both arguments to ItemData. The compare method also copies the order field into a redundant local first. The doc should name the real type and the method should read plainly, with ordering unchanged.

ItemOrderComparator.compare casts both arguments to ItemData. It then copies this.order into a local List named order and ranks each item with indexOf. The Javadoc, though, says it sorts ClothingItems, which misleads anyone reading it. The local alias adds nothing, because the field has the same name and is read right away. I plan to fix the comment to say ItemData items and drop the local, so that order refers to the field directly. HandItemComparator has the same alias, and I'll remove it there too to keep the two comparators consistent.

This is purely cosmetic and ordering must not change. Items missing from the list still get -1 from indexOf, so they still tie with bottom0122 as the existing comment notes. The fixed ranks for listed bottoms also stay as they are. A test should sort a list of ItemData that includes unlisted items and those bottoms, and confirm the result matches the current order.